The LatLng and polyline/polygon extension helpers call into PolyUtil and SphericalUtil through single-letter methods such as PolyUtil.b, PolyUtil.m, PolyUtil.j and SphericalUtil.c, d, e, g, h. From those names alone nobody can tell which calculation each wrapper runs. That makes the helpers hard to review or trust and easy to wire to the wrong routine. Each wrapper should visibly call the library operation its own name and doc comment promise: containment, distance, heading, length, area, signed area, edge and path checks, and offset. The behaviour callers rely on must stay the same.

Today every extension here is a one-line pass-through. containsLocation forwards to PolyUtil.b, isLocationOnLine to PolyUtil.m, isLocationOnEdgeOfPolygon to PolyUtil.j, and distanceBetween, headingTo, polylineLength, polygonArea, polygonSignedArea and offsetLatLng go to SphericalUtil.c, d, e, b, h and g. The names are unclear, so the mapping exists only in whoever first wrote it. The helpers that already call readable names, simplify and decode, show what the rest should look like.

I want each wrapper to call the named library function that matches its doc comment. That means containsLocation, isLocationOnPath, isLocationOnEdge, computeDistanceBetween, computeHeading, computeLength, computeArea, computeSignedArea and computeOffsetOrigin. I keep the argument order and the wrapper signatures exactly as they are, including the tolerance default of 0.1, so no caller has to change. I prefer this to adding a local alias layer or comments explaining the letters. Naming the real functions removes the puzzle instead of documenting it.

The sibling extension files for Polygon and Polyline use the same letter calls and must change together. They also import Polygon and Polyline from a local shapes package. They should take the Maps model types from com.google.android.gms.maps.model instead, so that points and geodesic come from the real map objects. The remaining users of the shapes types probably need a look too. The build configuration may also need checking, so that the utility library in use actually exposes these named methods.

The riskiest mapping is offsetLatLng. Its parameters are named for offsets east and north, and it passes offsetEast and offsetNorth to computeOffsetOrigin. That call's parameter meaning needs checking before I trust it. A test should pin it down with a known point and known offsets. The other wrappers need tests too. Area and signed area should have equal magnitude, with the sign depending on winding order. Containment should be checked inside, outside and on a closed polygon. The edge and path checks should be tried just within and just beyond the default tolerance. Distance, heading and length should match known values for simple coordinates.